Signing out from the Settings screen needs coverage in our analytics tests. When a user signs out, the "signedout" analytics event must still carry the user's id. After that, the analytics user id has to be cleared, so that later events are not credited to the person who just left. Today nothing checks this order. A regression, such as clearing the id too early or never clearing it, would pass unnoticed and corrupt per-user analytics. The wanted outcome is a test that signs out through the real Settings flow and confirms both halves.

The analytics test class already checks that an event reaches the Amplitude SDK's own upload database with the expected properties. It reads that database through the amplitudeEvents helper, and it starts a signed-in app with startSignedIn. Nothing yet exercises sign-out. I want a test that goes through the UI rather than calling the tracker directly. It opens Settings from the navigation item, taps the row carrying the setting_logout string, and confirms the dialog with its positive button. Only that path proves the Settings screen wires logout to analytics in the right order.

The ordering is the subtle part. If the user id were reset before the signedout event is logged, the event would be stored without "rg-alex". So I first wait for Amplitude.getInstance().userId to equal "rg-alex", which shows the signed-in identity took hold. After confirming logout, I wait for userId to become null. Then I find the last stored event whose event_type is "signedout" and assert that its user_id is still "rg-alex". Events are written asynchronously, so the user id and the signedout event are awaited through waitFor rather than read once. The failure messages print the current user id and the list of event types with their user ids, which makes a failure explainable.

I need imports for Amplitude, the app's R, the rowWithText helper next to tap, and ShadowDialog, which fetches the confirmation dialog. If the flow currently resets the id before logging, the production code probably needs adjusting too. That still needs a look.